On Android 12 and newer, tapping a calendar widget to open its settings can deliver stale extras. The settings screen may receive an old appWidgetId or model from an earlier intent. Each tap should open settings with the current data for that widget instance.

The code builds a settings intent for the widget and puts the current appWidgetId in it. It then creates a PendingIntent with PendingIntent.getActivity, using appWidgetId as the request code. On API levels below S the flag is FLAG_UPDATE_CURRENT, so an existing PendingIntent for the same request code gets its extras replaced. On S and above the flag is only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent as it is. Its extras are never refreshed, and when the widget model changes the settings screen probably opens with old data.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and above, so the mutability requirement is still met. I'm keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because whether something downstream fills in the intent still needs a look. The pre-S branch stays unchanged. A test should bind a widget, change its model, tap it on API 31+, and check that the settings screen gets the updated extras and the correct appWidgetId.